The one-field text dialogs (plain text, number, URL, folder name) should share a single view binding with one generic text field. The URL dialog must keep reading and checking what the user typed once its URL-specific field name goes away.

Today the URL dialog's positive-button branch casts `id` to `TextInputBinding` and reads the entered text from its `urlInput` field through `DialogUtils.textOf`. It then accepts the value only if it is non-empty and starts with "http://" or "https://", ignoring case. After that it looks up the host activity and silently drops the URL if there is none. The binding is now shared by all one-field dialogs. It exposes the field as `editText`, plus an optional `inputLayout` and a `kind` byte that tells the layouts apart. A URL-specific name no longer fits, so I point the read at `editText` and leave the validation and host lookup as they are.

I could keep a `urlInput` alias on the shared binding. I won't, because that would mean two names for the same view and invite drift. Other places that still use `urlInput`, and the code that builds the URL dialog's binding, probably need the same update and still need a look. A test should check that the text is read from `editText`: a mixed-case "HTTPS://" prefix is accepted, while empty input and other schemes are rejected.